The history visit screen for a patient offers only two pages: past visits and base info. Doctors also need to see the patient's health record from the same place. A third tab should sit after base info, and callers should be able to open the screen directly on it using the existing "index" extra. The screen also needs to be reachable by router path like the other outpatient screens, so other modules can open it without a direct class reference. Today, navigation by path to this activity is not possible.

Right now HistoryVisitActivity builds two fragments in initData, HistoryFragment and then BaseInfoFragment. Each takes the patient from viewModel.patientField. HistoryVisitViewModel.mTabs holds the matching two titles, and the order of mFragments has to match mTabs. The pager is not swipeable, so pages change only through the tab bar or from code. At start it jumps straight to viewModel.selectIndex with setCurrentItem(selectIndex, false) and sets the same tab on the tab layout. The comment there says selectIndex must be 0 or 1. The activity already has @Autowired fields for "data" and "index", but it has no @Route annotation, so ARouter cannot resolve a path to it.

The simplest fit with the existing structure is to append a third fragment and a third title, rather than rework the pager setup. I'll add HealthRecordFragment after BaseInfoFragment and "健康档案" as the third entry in mTabs. The comments in initData and around selectIndex move to 0, 1 or 2. Unlike its siblings, I construct HealthRecordFragment with no patient argument. Whether it should also receive the patient, and how it would get it, needs a look in the fragment itself. For routing I'll add @Route with RouterActivityPath.Outpatient.Prescribing_Record. The other outpatient activities (PrescribingActivity, the template screens, OldMatchActivity) get matching annotations, and those constants have to exist in the common router module.

The edge case is selectIndex: nothing bounds-checks it, so a caller passing 3 or more would misbehave just as before. Only the allowed range grows. A test should check that mFragments and mTabs both have three entries in the same order, and that opening the screen with index 2 lands on the health record page with the matching tab selected. A second test should check that navigating by the Prescribing_Record path opens this activity with its extras injected.